ScreenContentLambda does not compile. Its constructor assigns the captured fields and only then calls super(2). It also returns Unit.a, and the Kotlin Function2 and Unit types are not imported. The lambda needs to build cleanly and still forward its captured arguments to ScreenContent.

ScreenContentLambda extends AbstractLambda and passes its captured arguments (isEnabled, state, handler, brush, title, content) on to ComposeUiHelpers.ScreenContent. The constructor stores those six fields before it calls super(2). Java does not allow that, because the superclass constructor call has to come first. The invoke method returns Unit.a, but the public Kotlin singleton is Unit.INSTANCE. The class also names Function2 and Unit without importing kotlin.jvm.functions.Function2 or kotlin.Unit.

I move super(2) to the top of the constructor and keep the field assignments as they are. I change the return value to Unit.INSTANCE and add the two imports. The same fix to Unit.INSTANCE (from Unit.a or Unit.instance) and imports are needed in the sibling lambda classes. The fixed 196657 passed to interleaveBits stays as it is. A test should check that invoking the lambda calls ScreenContent with the captured fields and returns Unit.INSTANCE.